The cycle dock breaks when the saved cycle it should resume (the stored cycle number) no longer exists, for example after that cycle is deleted. Instead of closing, it keeps working with a missing cycle and can crash. It should simply close without errors.

Today reLaunch reads the alert time and posts MESSAGE_START to mHandler before it even looks up the cycle. Only then does it load mCycle through HSProviderHelper.getCycle and call finish() if the result is null. But finish() neither cancels the message already queued nor stops the code that follows. So the handler probably still runs its start logic against a null mCycle. In initUI the null check covers the icon and volume setup, but the HSCycleDockAdapter is still built from mCycle outside that check. That adapter gets setCurrentTime(mTimeIndex) and is attached to mListView even when there is no cycle.

I'll post MESSAGE_START only in the branch where the cycle was found. I prefer that to adding null guards inside the handler: a message that should never run is better not queued at all. I'll also move the adapter creation and setup inside the existing mCycle block in initUI. I still need to check the order in which onCreate calls reLaunch and initUI. A test should store a cycle_no with no matching row, start the dock, let the main looper idle, and assert the activity is finishing and nothing throws.